The status filter suspend lambda still sizes its custom options list through a project-local `Lists` helper. Other code is moving to the standard Kotlin collection utilities. This call should do the same, so the codebase relies on one consistent set of collection helpers.

In case 0 of `StatusFilterSuspend`, the code gathers the custom entries into `customEntries`. It then allocates `customOptions` as an `ArrayList` whose initial capacity comes from `Lists.collectionSizeOrDefault(customEntries, 10)`. The only dependency on `Lists` here is that capacity hint. The same work is happening in other classes: `Lists.listOf`, `Lists.throwIndexOverflow`, `CollectionUtils.toMutableList` and `ListUtils.toSet` are being pointed at `CollectionsKt`, and `Prefixes` calls at `StringsKt`. So this file should follow suit rather than keep a one-off reference.

I'll import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments, including the default of 10. The capacity only affects preallocation, so the options that get built should not change. The loop over `size` and `index` stays as is. Whether `Lists` can be deleted afterwards still needs a look at its remaining callers. A test should pin down that case 0 still yields one option per custom entry, in the same order.